Zero-argument library functions such as pzIsForOfflineTemplate are registered and looked up under their bare names, while the other entries appear to carry a signature-qualified key. They should use the same keyed form, so lookup and invocation of no-argument functions stay consistent and unambiguous.

Right now the FunctionMetadata entry for pzIsForOfflineTemplate uses the plain name "pzIsForOfflineTemplate" as its first argument. The static wrapper passes that same plain name to LibrarySupport.resolveAndInvokeFunctionViaReflection for "pega_uiengine_offlinesupport". The key probably has to identify a function by name plus parameter list, as with overloads. For a function with no parameters, that means the name followed by an empty signature, "pzIsForOfflineTemplate--()". The second and third name arguments stay as the bare Java method name, since they refer to the method itself rather than the lookup key.

The key has to change in both places together. If the metadata and the reflection call disagree, resolution fails with LibraryFunctionNotFoundException. The same rewrite applies to every zero-argument wrapper across the libraries, for example CreateUniqueID, pzIsMobile and getStepPageName. A test should check that the metadata key matches the string the wrapper resolves, and that the call still returns the Boolean.